In the size list, editing quantity, packed quantity or price misbehaves once rows scroll and get reused. Every bind leaves another text watcher on the same fields, so a single keystroke runs a growing stack of handlers. Resetting a row's packed quantity during bind can also write into the wrong model. Separately, when a row's quantity or return quantity exceeds stock, the packed-quantity and price fields can still show an error left over from the row previously bound to that view. Each field should react exactly once, for the row it currently shows, with no stale errors.

Right now each bind of a size row calls addTextChangedListener with a new SizeTextWatcher on edt_qty, edt_packed_qty and edt_price. The comment admits the old watchers stay attached. The only guard is the plain view tag, which is overwritten with helper.getLayoutPosition() so that older watchers whose stored position differs skip their writes. That limits wrong writes, but the watcher list on a recycled EditText still grows without bound. Every text change walks all of them, and the guard only works if the tag is already current when text changes.

That second point is a real hole for packed quantity and price. Their tags are set only further down, after the block that resets packed quantity to 0 for rows without a packing slip detail id. So while that reset fires, the packed quantity field still carries the previous row's position. A leftover watcher from that row sees a matching tag and writes into the wrong model. I'll set the tags on edtPackedQty and edtPrice right after fetching the views, before any text is changed. The later setTag calls stay and are harmless.

For the accumulation, I'll give each EditText exactly one live watcher. A small attachWatcher helper reads the previous watcher from a keyed tag, removes it with removeTextChangedListener, creates the new SizeTextWatcher, stores it under the same key and adds it. I'm keying on R.id.edt_qty because setTag(int, Object) needs an app resource id and that one already exists. Each EditText keeps its own keyed tag, so packed quantity and price don't collide with quantity even though they share the key. The keyed tag is also separate from the plain tag, so the position guard still works. I prefer this to hunting for a "remove all listeners" API, which EditText doesn't offer. It also beats moving watcher creation into the view holder, which would mean restructuring how SizeTextWatcher gets its position. The position-tag check remains a second safety net, so I'll update the comment rather than drop the guard.

One ordering quirk: the packed-quantity reset still runs before attachWatcher replaces that field's watcher, so the old watcher is attached during the reset. With the tag now set early, that old watcher sees a mismatched position and skips. That is exactly why the early tagging matters.

The error display has a similar recycling problem. The validation chain runs in order and the first match wins. In the branches for quantity above stock and return above stock, the code only moves focus to edtPackedQty and places the cursor. It never touches the error state of etPackedQty or edtPriceLayout, which are probably the TextInputLayouts wrapping those fields. If the view earlier showed, say, a missing-price error, that message survives. In both branches I'll call setError(null) and setErrorEnabled(false) on both layouts. The other branches still need a look, to check whether they set or clear those layouts consistently.

A test should bind one holder to several positions in turn and then type into each field. Each edit should trigger exactly one SizeTextWatcher and update only the model at the current position. Rebinding a row without a packing slip detail id must leave the previously bound model untouched. Binding an over-stock row into a view that last showed a price error should leave neither layout showing an error.